The user model no longer builds. The HTTP helper's `sendRequest` now takes its reply handler under a different named argument, and the login, auth, profile-sync and profile-fetch calls still pass the old name. Update these calls so the user flows compile and behave as before, with no change to how replies are handled.

Each of the four user actions in `UserModel` (login, auth, sync_profile, profile) calls `http.sendRequest` with the endpoint path, the serialized `dataJsonObject`, and a lambda passed as the named argument `responseCallback`. Inside that lambda the reply is decrypted with `tool.decryptWithAES` and parsed into a `JSONObject`, and a catch handles any failure. The helper's signature has probably been changed so that parameter is now called `callback`. Kotlin named arguments are bound to parameter names at compile time, so every one of these call sites fails to resolve.

I only rename the argument at each call and leave the lambda bodies untouched. Decryption, parsing, the early logging in `syncProfile` and the catch paths all stay the same. I could switch to passing the lambda positionally or as a trailing lambda, but that depends on parameter order and on any defaulted parameters. Keeping the named form is clearer and is robust if more parameters are added. Other callers of `sendRequest` elsewhere in the project probably need the same rename, so I still need to search for them. A test should check that each user action still reaches its success and error handling through the renamed callback.